Two doc comments on the styleable arrays in ResourceIds are too vague for anyone deciding whether it is safe to edit these arrays. The STYLEABLE_E comment gives the highest position the RES_ constants use only as "the high 70s". The STYLEABLE_P7 comment says only that its one value occurs "in several longer arrays". Both should name the exact position and the specific arrays, so maintainers can judge the impact of a change without searching the whole file.

The comment above STYLEABLE_E warns that positions used by the RES_ constants stay valid only as long as no earlier element is removed. It gives the bound only as "the high 70s", which is no use to someone checking whether an index is still covered. I need to look up the highest index the RES_ constants actually take into STYLEABLE_E. It should come out as 73, and I will write that number into the comment. I will keep the existing warning about removing earlier elements, because that is still the real risk.

For STYLEABLE_P7, which holds only 16842948, the comment says the value "occurs in several longer arrays at different positions". I want it to name examples instead. It should say the value is the first element of arrays such as STYLEABLE_A1 and STYLEABLE_B1, and sits at position 1 in STYLEABLE_y2. I still have to confirm those placements against the array definitions before writing them down, since none of those three arrays is in the lines I am editing. Only comments change, so behaviour stays the same and no test is needed. Re-checking the facts by hand is the real verification here.